In the portal adapter for the "More" navigation list, the code that builds the title for a private portal stores the styled text in a variable called ss1. The name says nothing about what the text is. Anyone reading or changing the intranet labelling has to work back through the setup to see that it holds the portal title plus the " (Intranet)" suffix. Please give it a name that says what it holds. The rendered result must stay exactly the same: same text, colour, bold style and size for the suffix.

When `getIsPrivate()` is true for an item, the adapter builds a `SpannableString` from the portal title with " (Intranet)" appended. It puts three spans over the suffix: a `ForegroundColorSpan` using `R.color.mention_txt_color`, a `StyleSpan` taken from the style of a typeface loaded from the bold font asset, and a `RelativeSizeSpan` of 0.8f. It then sets the string on `viewHolder.title`. The name of that local, ss1, tells the reader nothing. Because it appears again and again inside every `setSpan` call, each argument list is hard to scan. Otherwise the branch works. This is purely a readability problem.

I am renaming the local to privateTitle, since it is the title text shown for a private portal. I am leaving everything else alone. That covers the way each span range is computed from `toString().indexOf(" (Intranet)")`, the typeface loading and the order of the spans. Pulling the suffix or its index into a local would cut the repetition, but it would also change how the range is worked out. The existing comment warns that the indexOf lookup can land on an earlier match when the title itself contains " (Intranet)". That deserves its own change and its own test, not a quiet side effect of a rename. The `else` branch, which sets the plain title and checks it against `R.string.external_network`, stays untouched.

The variable is local to this branch, so no other code refers to it, and the rename has to catch every use within the block. That means the constructor, the three `setSpan` calls and the final `setText`. A single missed use would fail to compile, so the compiler backs up the check. Behaviour does not change, so no new test is required. If a check exists or is added for this row, it should confirm that a private portal still shows its title followed by " (Intranet)", with the colour, style and 0.8 relative-size spans over the suffix. A non-private portal should still show the plain title.